Across the codebase, parameters and locals carry placeholder names like `str`, `str2`, `str6` and `z`, which say nothing about what the value is. In UnicodeStyler, `styleText` and `interleave` take a `String str` that is simply the text being styled. The name should say that, as in the neighbouring renames elsewhere. Readers then don't have to trace each value to its source. Behaviour must stay exactly the same.

In UnicodeStyler, `styleText(String str, Style style)` returns an empty string for empty input. Otherwise it switches on `style.ordinal()`. It hands `str` to `toCircled`, `toSquared` or `interleave` with a combining mark, or it walks the characters for the subscript and default mappings. `interleave(String str, char combiningChar)` appends each character followed by the combining character. In both methods `str` is just the input text, so I rename it to `text` and update every use: the isEmpty check, each delegating call, and both `toCharArray` loops. This is only a rename. Because the parameters are positional, no caller needs to change. The ordinal-based switch and the other odd names like `sb2` and `ch2` stay for now, to keep this pass narrow. I could also rewrite the switch to use enum constants, but that mixes a behaviour-sensitive change into a naming pass, so I hold it back.

The same treatment goes to the other files. `message` goes in XmlParseException. `firstItem`, `fileName`, `configUrl`, `dayName` and `dateText` replace locals elsewhere. In TimingTracker, `key` and `sampled` replace `str` and `z`, and the javadoc's mention of `z` must follow. In getTotalMemory, the comment naming `str2` becomes `firstLine`. Comments that refer to the old names need a look in any file I touch. Tests should confirm output is unchanged: empty input gives "", `interleave("ab", '\u0332')` yields each character followed by the mark, and unmapped characters pass through the subscript case unchanged.